The alarm's snooze value is called a "snooze count" everywhere, yet it holds a duration in minutes. It is stored in the snooze_duration column and passed to the snooze listener as minutes. The misleading name invites misuse. The Alarm API and its callers should call it a snooze duration so the code says what the value means.

In AlarmActivity I read `loadAlarm(alarm.getId()).getSnoozeCount()` straight into a local already named `snoozeDuration`. I pass it to `SnoozeClickListener` when it is greater than zero. The database helper writes the same getter into the `snooze_duration` column. `AlarmPresenter.onSnoozeChanged` sets it from `timeUtils.snoozeMinutes`. So the field is a duration, and the Alarm accessors and field call it a count. That mismatch is the whole problem. I am renaming the field, the getter and the setter on Alarm rather than adding an alias, because a parallel getter would keep the wrong name alive.

Behaviour must not change. The parcel still reads and writes the int in the same slot. -1 still means snooze is off, and the missed-alarm receiver still maps -1 to 1. Every caller has to move to the new name, including the receiver, SnoozeView, AlarmView1, the animation helper, the presenter and the database helper, and comments that say "snooze count" should be updated too. There is a separate "snooze_count" preference, which probably really is a count, so I leave it alone. A parcel round-trip test should check that the duration, including -1, survives unchanged.